A recording made with the record dialog can only be picked right after it is made. The dialog saves the file in the app's own external files folder, so the system media library never learns of it. When the audio picker is opened again, the list is built from the device's audio as MediaStore reports it, and the recording is missing. Recordings should be saved in the shared Music folder and added to the media library. Then they show up next to the other songs whenever the audio list is opened again, not only once.

Right now RecordDialog.start() writes the m4a into getExternalFilesDir(DIRECTORY_MUSIC), a folder private to the app. stop() then releases the recorder and posts a RecordEvent carrying the path, name and duration, so the list the user is looking at gets the new row from that event. The audio picker itself fills from MediaStore, and nothing ever tells MediaStore about a file in the app-private folder. Once the screen is rebuilt from a query, the recording is gone.

I'll switch the directory to Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and keep mkdirs(). In stop(), after release() has closed the recorder, I'll call MediaScannerConnection.scanFile on the absolute path, then post the event as before. I am not inserting a MediaStore row by hand, because that would mean filling columns that the scanner fills itself. Scanning only after release() matters, because a file still being written could be indexed with a wrong duration. The scan runs asynchronously, so the event still feeds the list the user is on. A later query is what depends on the scan. I'll update the class comment so it names the shared folder.

In the test, the fake AudioStore provider needs to mirror the scanner. It should report every path from ShadowMediaScannerConnection.getSavedPaths() whose parent is the public Music directory, listed first and ahead of the fixed rows. The record test then checks that opening the audio list again gives exactly the names shown after saving. That ties two things together: the file lands in the shared folder, and it gets scanned.